The start screen offers only the repair (报修) and canteen (食堂) entries, so users have no way to reach voting. Add a voting entry labelled 投票 to the introduction screen that opens the voting module. Extend the start test to cover it, so a regression in that entry is caught.

Right now StartTest follows the launcher to IntroductionPage and checks that the page shows "报修" and "食堂". It then clicks each entry and checks which activity follows: ReapirsListPage for repair, and probably CanteenActivity for canteen. IntroductionPage wires these through addEntry with a view id and a target class. A vote entry fits the same pattern: an intro_vote id mapped to VoteActivity. The layout probably also needs a view with that id labelled "投票", which I still need to confirm. A separate entry path would be wrong here.

In the test, I add "投票" to the texts the page must contain. Then I click it and assert that the followed activity is a VoteActivity, before the repair step. This pins down both that the entry is visible and that it routes correctly. The other entries keep their existing checks. The deeper vote flows belong in their own VoteJobsTest, which opens votes from IntroductionPage in the same way.